The click dispatcher in TaggedClickListener casts the same argument twice when handling address search results and tag categories, and the compiler warns about these redundant casts. The warnings should go away and the code should read cleanly, with click behaviour unchanged.

In the `when` branches for tags 14 and 16, the code casts `argument` to `FilterSearchResult` (or `TagCategory`) to read one property, then casts it again for the second property. Kotlin smart-casts `argument` after the first `as` in the argument list, so the second cast is redundant and triggers a warning. I drop the second cast and use `argument.label` and `argument.name` directly. Evaluation order is left to right, so the first cast always runs before the property access. If the cast fails, a ClassCastException is still thrown at the same point as before. The callbacks `searchResultClickListener` and `onCategorySelected` get the same values.

A local val per branch would work too, but that is a larger edit for the same result. Other branches may have the same pattern, which is probably part of the related edits elsewhere. There is no behaviour to test beyond checking that both values still reach the callback.